The main screen gives its pages and components no shared channel of their own for posting and listening to events. Today they either reach for something app-wide or wire to each other directly. That makes listeners outlive the screen and leaves pending events lost on rotation. The screen should own one event channel whose lifetime matches its own, keeps its state across recreation and is torn down when the screen is destroyed. Separately, background session work needs to recognise this screen as a titled host and ask it what it is currently showing.

TaltetroActivity now sets up the toolbar, controller, drawer, shake handler and theme receiver. On destroy it unregisters the theme receiver and clears the controller's groups, and it saves only the controller's state. Nothing gives its fragments and views a bus scoped to this screen. I want a SceneEventBus owned by the activity, exposed through EventBusProvider.getEventBus(), so children can look it up from their host. A process-wide bus would be simpler, but it would let one screen's listeners hear another's events and would leak them past onDestroy. A bus tied to the activity's lifecycle avoids both.

I construct it right after super.onCreate, passing the activity and savedInstanceState so it can restore what it saved. I construct it before setContentView so views inflated from the layout can already find it. One edge case still needs a look: fragments restored inside super.onCreate may attach before the bus exists, so they should probably fetch it lazily rather than in onAttach. The bus saves into outState next to controller.saveState, and I detach it in onDestroy after clearGroups and before super.onDestroy, so no late callbacks reach a dead screen.

The activity also declares Titled. SessionBoundTask now asks a Titled host for getCurrentActionId() rather than getTitle(), so I need to confirm the activity supplies whatever Titled requires. Activity already has its own getTitle(), so that interface needs checking for clashes too. Tests should pin down that getEventBus() is non-null once the activity is created and that the bus's state survives a recreation. They should also check that after destroy, posting no longer reaches listeners registered by the old screen.